The base activity that forwards content, menu, theme and lifecycle calls to its delegate is hard to read and maintain. It calls unclear short-named members for saved-state registration, the context-available hook and view-tree owner setup, and it goes through in-house helper classes for up navigation, back-stack building and finishing the task's activities. It should use the standard AndroidX lifecycle, savedstate and core APIs directly, with the same behaviour: delegate state saved and restored, view-tree owners set on the decor view, and home-as-up navigation rebuilding the task when needed.

Right now the class registers its delegate's saved state and its context-available callback in `init` through calls named `p.b.d(...)` and `B(...)`. It sets the decor view's owners with `o0_2.a`, `SavedStateOwnerTree.set` and `androidx.activity.q_2.a`, and handles home-as-up through `ParentNavigation`, `BackStackBuilder` and `ActivityHelper.Compat`. Each of these probably maps onto a public API that `FragmentActivity` and androidx core already offer. Keeping wrappers and opaque names means every reader has to chase what a call does. The base classes `InjectableActivity` and `BackHandlingActivity`, which derive from this class, are getting the same treatment, so this class should match them.

For registration I call `savedStateRegistry.registerSavedStateProvider("androidx:appcompat", SavedStateDelegateProvider(this))` and `addOnContextAvailableListener(DelegateContextListener(this))`. The key has to stay exactly "androidx:appcompat", because the listener reads the delegate's restored state back with `consumeRestoredStateForKey` under that same key. If the two keys diverge, the delegate would silently get null on recreation. `InjectableActivity` also registers through `addOnContextAvailableListener`. It is a subclass, so its constructor runs after this `init`, which means the delegate callback is registered first. Whether the delegate's `onCreate` must run before injection, or the reverse, still needs a look.

In `installViewTreeOwners` I use `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` on the decor view, and keep the `R.id.view_tree_view_model_store_owner` tag as it is. There is also a fourth setter, `androidx.activity.q_2.a`, whose purpose is unclear. I am dropping it, so I need to confirm that nothing in the view tree looks that owner up. If something does, it needs its standard replacement rather than silent removal.

In the options-item handling, the home-as-up test moves from `ab.decorToolbar.getDisplayOptions()` to `ab.displayOptions`. The mask 4 and the `!= 0` check stay as they are. `ParentNavigation.getParentIntent` becomes `NavUtils.getParentActivityIntent`, and the platform checks become `NavUtils.shouldUpRecreateTask` and `NavUtils.navigateUpTo`. `BackStackBuilder(this)` becomes `TaskStackBuilder.create(this)`, and adding to its `intents` list becomes `addNextIntent`. Resolving a component-less parent intent used the builder's source context's package manager. The builder is created from this activity, so the activity's own `packageManager` should be equivalent. The redundant second `getParentActivityIntent` call when the first returns null stays, because it is harmless. The `finishAffinity` call moves to `ActivityCompat`, and the `IllegalStateException` fallback to `finish()` is kept.

I prefer the standard APIs over keeping thin wrappers with clearer names. A wrapper would still be one more layer to maintain for no behaviour of its own, and the framework calls are documented. The other base classes need consistent changes. `InjectableActivity` moves to `ActivityComponentManager`, `EntryPoints` and `getDefaultViewModelProviderFactory`, and drops the saved-state handle holder. `BackHandlingActivity` moves to `CompositeDisposable` and an eagerly created `ResettableHandler` with `onExit`. I'll also check any remaining callers of the old helpers before deleting them.

Tests should pin down a few things. Delegate state saved under "androidx:appcompat" should come back to the delegate after activity recreation. The decor view should report this activity as its lifecycle and saved-state registry owner. Pressing home with the home-as-up flag set should navigate up in place when recreation isn't needed. When recreation is needed, it should start the rebuilt parent stack and finish the affinity. With the flag clear, or with no parent intent, the up-navigation branch should not run.